The shared header item that the replacement flow's damage list is built from does not hand its content to the Compose wrapper in the form the wrapper expects. The wrapper calls its block as a three-argument function. So when the list builder adds the header as an item, the damage list heading may never get drawn. The header should render its heading reliably, and a UI test should prove it.

DamageListComposables keeps one damageListLambda for every use. It is a ComposableLambdaImpl with the fixed key -1359335816, built when the class loads. Today it passes DamageListHeaderItem.INSTANCE straight in as the block. The wrapper calls that block as a three-argument function of item scope, composer and changed flags. The header's composable invoke is not reached reliably that way, so the heading can be missing from the list. I will wrap it in an explicit Function3 over LazyItemScope, Composer and Integer that forwards to DamageListHeaderItem.INSTANCE.invoke and returns Unit. The key and the shared, built-once field stay the same, so anything keyed on the holder is not disturbed. I prefer this to rebuilding the holder per call site, which would break the sharing the class exists for.

For the test in ReplacementFlowTest, the holder's type is internal to Compose, so I read damageListLambda reflectively as an untyped object. I feed it to the orders-tab addItem helper inside a LazyColumn under DojoTheme, passing null and 3 as the other arguments. Then I assert that a node with the damage list heading string exists. I still need to check that addItem accepts an untyped content argument in that position.